The video crop timeline misbehaves in two ways. Loading a second clip leaves the previous clip's thumbnail pool, loader client and thumbnail views behind, so they pile up. Crop listeners are also always told the drag has ended, even mid-drag. Both need fixing.

In loadVideo, the onLoaded consumer builds a fresh ThumbPool, initialises it with getThumbWidth() times getThumbHeight(), and creates a new frameLoader client from the job. It never drops what an earlier load set up, so the old pool and client are probably still alive and the old thumbnail children stay in the layout. Before building the new pool I call release() and then removeAllViews(). I use the existing release() rather than nulling fields by hand, though I still need to check that it handles a first load where nothing exists yet, and that it doesn't clear state the new load needs.

In the drag handler, after playPole is clamped between startPole and endPole, the listener's last argument is the hard-coded literal true. The isUp value is already in scope there, so I pass it through. A test should load two clips in a row and check that only the second clip's thumbnails remain. It should also check that onCropChanged receives false during a move and true on release.